ConnectorServer builds its own Axis SimpleAxisServer: it loads its deploy.wsdd, binds a loopback server socket and starts it. That duplicates what WebServiceHost already does for its own services. The connector service should be hosted through the same shared startup path, so the two setups cannot drift apart.

Today ConnectorServer.start creates a SimpleAxisServer and gives it a FileProvider over its own deploy.wsdd resource. It opens a ServerSocket on the loopback address with a backlog of 50, starts the server with the daemon flag and returns it. WebServiceHost.start does exactly the same steps, except that its descriptor is fixed to WebServiceHost's own deploy.wsdd. That fixed descriptor is the only reason the connector can't reuse it. Rather than keep a copy and hope the socket and bind settings stay in sync, I'll give WebServiceHost an overload that takes the descriptor as an InputStream. The existing start(port, daemon) then delegates to it with its own resource, so its callers keep the same behaviour. ConnectorServer.start then shrinks to one call that passes its own deploy.wsdd stream, and its signature and return type stay the same for main and any other callers.

ConnectorServer's imports of InetAddress, ServerSocket and FileProvider go away. WebServiceHost needs java.io.InputStream. One edge case stays as before: if the resource is missing, getResourceAsStream yields null and the failure surfaces inside FileProvider, just as it did. A test should start the connector on port 0, check that it binds to loopback and serves the connector's deployed service, not the WebServiceHost ones, and check that the no-descriptor start still loads WebServiceHost's services.